The version check in SettingViewModel keeps its request-building and result handling inline in a lambda passed to launch. That logic belongs in a reusable, named unit instead of an anonymous block. The check must still report the app name and channel, publish the result on success, and toast the error message.

Today the version-check method reads the version name and the UMENG_CHANNEL metadata and logs them. It then calls launch with a lambda that builds a map of appName and appChannel. It wraps the map with RequestBodyUtils.initRequestBody and calls settingRepository.updateVersion. On ResState.Success it posts the data to versionLiveData, and on ResState.Error it posts exception.msg to toastStr. Two empty lambdas and false follow. The problem is that all of this lives in an anonymous block that nothing else can reuse or test.

I will move the block into an UpdateVersionAction object that takes appMetaData, appName, context and the view model, and pass that as the first argument to launch. The two empty callbacks and the false flag stay as they are. The object has to run the same repository call and the same two LiveData posts, since it gets the view model. I still need to check whether launch's first parameter accepts that type, or whether an overload is needed. A test should confirm that success posts to versionLiveData, error posts the message to toastStr, and the request body still carries both fields.